The view-binding classes look up their child views through `R.ViewIdRes.*` constants. The standard place for generated view ids is `R.id`, and these references need to point there. Without that, the bindings cannot resolve the ids for their lookups, and the screens cannot bind their views.

`BxDebugInfoListItemViewBinding` stores each id in the local `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` as soon as a lookup returns null. It does this for `debug_info_content`, `debug_info_tag` and `debug_selected_radio_btn`. All three ids are read from `R.ViewIdRes`. That nested class is unusual. Android puts view ids under `R.id`, so the references should use that namespace. The fix is to switch the prefix and leave everything else alone.

The lookup order, the null checks and the behaviour for a `RadioButton` of the wrong type all stay the same. That last case still throws ClassCastException at the assignment. Only the source of the ids changes. The same prefix appears in the sibling bindings, such as the titlebar, calendar and tips classes, and probably in more files. Every one of them needs the same edit, or one stray reference will remain. I still need to check that no other code depends on `ViewIdRes`. A test should inflate the layout and confirm that all three views bind. It should also confirm that when a view is absent, the exception names the first missing id.